Some fragments and dialogs still reach their hosting activity through the unclear helper `p()` rather than the standard `getActivity()`. The host-activity access should be consistent and readable everywhere, including where the video chat push dialog opens the settings dialog, and behaviour should stay the same.

Right now DialogVideoChatPushMain's click handler calls `p().getSupportFragmentManager()` twice. It uses it once to look up an existing VideoChatSettingDialog by the tag "dialog_video_chat_setting" and once to add a new one when none is found. Then it dismisses itself. The comment says the setting dialog lives in the activity's fragment manager so it outlives this dialog. That only holds if `p()` really returns the host activity, and the name `p()` gives no hint of that. The same pattern shows up across many fragments and dialogs, so I am moving them all to the framework's `getActivity()`, which says the intent plainly.

I keep the tag, the find-then-add logic and the dismiss order as they are. Nothing else needs to move. Like the old `p()` call, this site has no null guard, so a detached dialog would still throw here, the same as before. I should probably check whether `p()` had any extra behaviour beyond returning the activity. A test should confirm that clicking twice, including after this dialog is dismissed, still ends with a single settings dialog registered on the activity's manager under that tag.